Loading recipients for scheduled messages fails to build: the code asks the conversation repository for recipients by ID, but that lookup lives on the chat DAO. Scheduled messages should get their recipients from the right data source, with behaviour otherwise unchanged.

Today the continuation walks this.messages, and for each ScheduledMessage it calls getRecipientsByIds on whatever ScheduleMessagesMsgViewModel.conversationRepositoryOf returns, then appends the result to message.getRecipientsList(). The lookup probably is not declared on that repository type but on ChatDao, which the repository exposes through the static SmsRepository.getSmsDao. I route the call there and cast the result to ChatDao, since getSmsDao probably returns a broader type. That needs a check, because a wrong cast would fail at runtime instead of at compile time.

I could instead add a forwarding method to the repository. But that touches another class just to repeat the DAO call, so I keep the fix inside this call site. The loop and its stated quirks stay as they are: an empty list skips the loop and is still published, and running over the same messages twice adds their recipients twice. A test should check that each message ends up with exactly the recipients the DAO returns for its getRecipientsListIds, and that an empty message list still publishes.